The tax archive row in the task list no longer fits the rest of the tasks adapter. Its sibling view holders (tax active, salary active, salary archive) already use the shared swipe contract, the current task action names, the payment-status mapper's current call and the date formatter's current package. This holder still relies on older names and on unclear helpers for its swipe reset and icon padding. It needs to be brought in line so the module builds and the archive row behaves like the others: tapping the row opens it, the restore chip restores it, and swiping resets cleanly.

Right now TaskTaxArchiveViewHolder implements SwipeableViewHolder through stopLoadingAnimation and resetLoadingProgress. They call C() and o(0f) on the root of taskTaxActiveStateView, and those names say nothing about what they do. Its click handlers send TaskAction.RestoreArchived and TaskAction.ClickItem. The status title comes from PaymentStatusTextMapper().toText. DateFormatter is imported from formatter, and the status icon padding comes from androidx.emoji2.text.m_2.o(8). The active holders and the salary archive holder now use resetSwipe and closeSwipe, TaskAction.CLICK and RESTORE, the mapper's convert, DateFormatter from dateformatting, and a dp helper from app.ui.callbacks. This holder is the one left behind.

I will keep both swipe methods as overrides of the interface, matching the other holders. resetSwipe calls transitionToStart() on the root, which is probably a MotionLayout, so it animates back. closeSwipe sets progress = 0f, which snaps to the start without animating. Those two behaviours differ, so I will not fold them into one. The restore chip stays on chipTwo, and the row tap stays on rootLayout, now sending CLICK. The title and icon logic stays as it is: with no payment or no status, both title and icon are null and the status view stays hidden. Only the mapper call changes. The 8 dp compound drawable padding should come out the same through dp(8). That is worth a quick check, because the old helper was unclear.

Tests should cover two things. Clicking chipTwo calls onClick with the item id and RESTORE, and clicking rootLayout sends CLICK. After closeSwipe the root's progress is 0, and resetSwipe moves it to the start state.